The home, search and group screens define their composable slot lambdas with placeholder names like lambda1 and lambda2. Their call sites don't reveal what they render, so the UI code is hard to read and maintain. Each one should have a name that says what it renders.

In this file the only private composable is lambda1. It is a LazyItemScope lambda that emits a 70dp-high Spacer, and homeRecent calls it as the last item after the list of past tests. Other screens use the same numbered pattern: homePinned has lambda1 through lambda5, and GroupScreen, SearchView, SearchScreen and Homescreen each have their own. Because every name is file-private, lambda1 means something different in every file, and a reader has to jump to the definition to learn what a call like item { lambda1() } draws.

Here I rename it to bottomSpacer, since it pads the end of the list. homePinned uses the same name for its trailing gap, which is harmless because both are private to their files. I keep these as top-level vals rather than inlining them, so the kdoc stays attached and call sites stay short. The rename does not change behaviour. The check is that the module compiles and the home screen still has the 70dp gap after the past tests, before the Exit button.